Log calls across the app pass raw integers such as 3, 6 and 7 as the severity level to LoggerHolder.log. A reader cannot tell which level each number means, and the meaning can drift from the SDK's own definitions. Every call site should state the level by name, with no change in behaviour.

In WxLoginStub's onError callback, the debug-gated LoggerHolder.log call passes the literal 7. Elsewhere 6 and 3 appear the same way. The numbers only make sense if you already know the logger's scale. The SDK already defines named levels in BriretixSdkDef, so I'll use those. Here 7 becomes kLogLevelDebug. In other files, 6 becomes kLogLevelINFO and 3 becomes kLogLevelError. This avoids adding a parallel enum or local constants, which would just create a second source of truth.

The constants must resolve to exactly the integers they replace, or log filtering changes silently. kLogLevelDebug has to equal 7 before I rely on it. The isDebugLogEnabled guard, the tag, the message, and the file/function/line arguments stay exactly as they are. Each touched file needs the BriretixSdkDef import. A small test asserting the constant values (Debug=7, INFO=6, Error=3) would pin the mapping down.